The answer panel misbehaves in two cases. When the vote data becomes null, the panel still shows and tries to load a URL from the null vote, which can crash. When a lobby restriction hides an in-progress answer, it should be hidden the same quiet way a plain dismissal is.

In the observer on `getVoteEntityData()`, only `setVoteType` is guarded by the null check. After it, the code still calls `setVisible(true, true)`, `setAnswerShowing(true)` and `loadAnswerUrl(voteEntity.getWebViewUrl())`. A null emission therefore marks the answer as showing and then dereferences null. The simplest fix is an early return when `voteEntity` is null, after `vote` has been assigned. That keeps the cleared state in `vote`, and the show path then runs unconditionally for real votes. I prefer this to wrapping each call, because everything after the check depends on a real vote.

In the lobby-restriction branch the panel is hidden with `setVisible(false, true)`. I need to check what the second argument controls, probably an animation or a side effect tied to a user action. A forced hide from a restriction should not trigger it, so it becomes `false`. Tests should pin two things. A null vote must neither show the panel nor set answer-showing. A lobby hide during an unfinished answer must call `setVisible(false, false)`.